The module initialisation class carries a lot of dead weight. Its init, start, stop, moduleInit and moduleStart methods each open by declaring local variables that are set to null or zero and never read again, and the start body sends its return value through a local that is never assigned. The clutter makes these lifecycle methods harder to read and review, and it may draw unused-variable warnings. The wanted outcome is the same lifecycle behaviour, with only the locals that actually do something.

Every lifecycle method in `$_init` begins with a block of placeholder locals. `$gen$_0046_0060init_0062` declares more than twenty `unusedN` Objects, plus `unusedIndex` and `unusedCount`, before it assigns `$annotation_data`. `$gen$_0046_0060start_0062` declares `unused` and `result`, sets both to null, and returns `result`. The stop body declares one `unused`. `$moduleInit` and `$moduleStart` each declare `unusedIndex` and `unusedResult`. Every initializer is a constant, so none of these can have side effects, and going by their names they are probably never read. I still need to search each method body for any later use of these names before I delete them.

I am removing the declarations outright rather than marking them suppressed or reusing them, because they carry no state. In the start method, returning `result` is the same as returning null, since `result` is never reassigned between being declared and being returned. So I return null directly and keep the ordering intact: `$moduleStartAttempted = true` first, then `$moduleStarted = true`. The other statements in these methods stay as they are, including the `$noOfDependantModules` increment and the `$parentModuleStartAttempted` guard.

This is a pure cleanup, so the existing tests should pass unchanged. If any test covers this class, it should confirm three things. Start sets both flags and returns null, stop returns null, and a repeated moduleInit or moduleStart call still short-circuits as its comments describe.